In the deleted-children list, a record whose RCH ID is stored as "0" shows the green tick as if it were already registered, when it is really still pending. Also, the visit date label loses its formatted " : " value. Both should display correctly.

In the adapter's row binding, dateRegistration is set twice. First it gets the label, " : " and visit_date. Right after, it is set again to the label directly followed by DBAdapter.strtodate of the visitDate column, so the second call wins and the first is wasted. I'll drop the second call so the label with " : " and visit_date is what users see. That assumes visit_date is already worked out from the cursor just above, which I should confirm.

For the status icon, the current check shows the tick whenever the rchCol value is non-null. Evidently "0" is stored as a placeholder for "no RCH ID yet". So I'll also require the value not to equal "0", using equalsIgnoreCase to match the existing style. Rows with "0" then fall into the pending branch, and the RCH ID text gets replaced there too. A test should cover three cases: null shows pending, "0" shows pending, and a real ID shows the tick. An empty string would still show the tick, which probably needs a look.